The agenda adapter refers to its library types through short, unclear names: the alert dialog, the compat drawable helper, the image loader, the event bus, and RecyclerView's adapter and view holder base classes. These names probably don't match anything the AndroidX, Picasso and EventBus libraries export, so the class likely won't build against them and is hard to read. The other list adapters have the same problem. I want this adapter to use the libraries' public type names so it builds and reads clearly, while behaving exactly as it does now.

The adapter extends RecyclerView.a_2 and its inner ViewHolder extends RecyclerView.x. It imports androidx.appcompat.app.d_2, androidx.core.content.b_2, com.squareup.picasso.t and org.greenrobot.eventbus.c_2. In use, b_2.getDrawable picks the dot drawable for Session and Break rows, and t.b() loads speaker avatars and document-type icons. A new d_2.a_2(context) builds the download confirmation dialog. After a server delete succeeds, c_2.a().d(...) posts an UpdateAgendaEvent tagged "delete_favourite_agenda" with the session id. Where these names come from is unclear. They are probably not the types the declared dependencies publish, so a build against those libraries most likely fails at the imports and base classes.

From how each one is used, I can map them to the public names. The getDrawable(context, resId) call matches ContextCompat. The base class with a typed view holder parameter matches RecyclerView.Adapter, and its holder base is RecyclerView.ViewHolder. A dialog built from a context with a nested builder matches AlertDialog.Builder. The image loader entry point matches Picasso. For the event bus, the a() accessor followed by d(event) matches EventBus.getDefault().post(event), so I'll write that out in full. The bus is well documented and that call is the standard one.

I want the change to stay narrow. I'll rename types, plus the one event-bus call, and nothing else. The Picasso chain keeps its b(), a(url), a(placeholder), b(error) and a(target) calls, and the dialog builder keeps its a(...) and b(...) calls for title, message and cancel button. Renaming those methods means guessing at each overload, and that is a different, riskier job. Whether those short method names resolve on the real Picasso and AlertDialog.Builder still needs a look before I call the class buildable. Mixing that guesswork into a type-level fix would also make the change harder to review. The delete flow keeps its order: remove the row, call arrangeList, post the event, then call mListener.onEmpty when the list is empty.

The same names appear in the sibling adapters, and they need the same treatment together. SessionListAdapter uses the same imports, base classes and dot and icon code. HomeAdapter uses RecyclerView.x as the generic holder type in onBindViewHolder, onCreateViewHolder and the fill methods. PastEventListAdapter is Kotlin and also imports kotlin.a.m. If I fix only this file, the shared patterns stay inconsistent. Other files I haven't checked probably use the same names too, so I'll search the project for the short identifiers rather than assume this set is complete.

A few edge cases matter. ViewHolder here is an inner (non-static) class. Renaming its superclass to RecyclerView.ViewHolder is exactly where a name clash could confuse a reader, but because the base is qualified through RecyclerView, it resolves correctly. The switch on topic.type must still set a drawable for both Session and Break, so a recycled holder never shows the previous row's dot. The avatar request must still use ic_login_user_50dp for both the placeholder and the error drawable.

For verification, the first check is that the module compiles with these imports. Beyond that, a test should bind a Session row and a Break row and assert each gets its matching dot drawable. It should delete a session after a stubbed successful server response and assert that an UpdateAgendaEvent with "delete_favourite_agenda" and the right id reaches a subscriber on the default bus. It should delete the last row and assert onEmpty fires. It should also check that each document extension branch still picks its icon, with unknown extensions falling back to ic_document_other.